NotificationsFragment has small readability problems. The openPost parameter is named model_id, which does not say what it holds. The code casts a value that already has the right type. The online check compares a boolean to false. These should read cleanly, and nothing about how the fragment behaves should change.

openPost(String model_id) takes the id of a post, passes it to apiService.getSinglePost and then switches on the post type. The name model_id does not follow Java naming style, and "model" says nothing about what kind of id it is. I'll rename it to postId. That name matches getSinglePost and PostModel, and since it is a parameter, only its use inside the method changes. The result of response.getPosts().get(0) is cast to PostModel. If getPosts() returns a list typed with PostModel, which the cast probably means, the cast does nothing, and I'll drop it. I need to check that type before compiling. In the scroll listener, AppHelper.isOnline(getActivity()) == false reads better negated as !AppHelper.isOnline(...).

The same tidy-up is going into the other fragments, such as removing redundant casts and replacing magic numbers with named constants. None of these edits changes behaviour. The branches, the error message and the loadingMore guard stay as they are. A test needs nothing beyond confirming that the code compiles and that opening a post from a notification still routes by post type.